The SolviLio view model test assembles its own Koin graph. It lists trackingModule, commonModule and solviLioModule, and adds a hand-made module with a RemoteConfigUseCase and a reflection-proxy LinkAppFeatureNavigation that does nothing. Because of this, the test never exercises the app's real wiring and can pass even when production wiring is broken. It should run against the same dependency graph the app uses.

Right now the test passes modules into AppRule: trackingModule, commonModule and solviLioModule, plus an inline module. That inline module binds RemoteConfigUseCase to RemoteConfigUseCaseImpl and builds LinkAppFeatureNavigation as a java.lang.reflect.Proxy that returns null for every call. So SolviLioViewModel is resolved from a graph I wrote by hand. A missing binding or a wrong navigation implementation in the real app would never show up here. The null-returning proxy also hides any navigation the view model performs. Other tests are moving to a bare AppRule(), which probably starts the app's full module set, so I want this test to match.

I will construct AppRule with no arguments. Once the proxy and the manual module are gone, the imports for those modules, Proxy, the Koin module DSL, RemoteConfigUseCase and LinkAppFeatureNavigation are no longer needed. I still need RemoteConfigUseCaseImpl and FirebaseRemoteConfig, and the view model is still fetched from GlobalContext.

What I need to check is that the real graph can resolve SolviLioViewModel and its dependencies under Robolectric. That includes the real LinkAppFeatureNavigation, which was only a stub until now. The existing assertions should keep covering the loaded state.